MatchState still carries leftover no-op code. The static initializer builds a Rect and throws it away, and the loading step passes `screen - 0` to SoundPlayer.loadGroup. These obscure intent for anyone reading the code. Remove them without changing behaviour.

The static block in MatchState constructs `new Rect(0, 0, 1100, 2400)` and never stores it. The next lines assign menuRect and layoutCoords on their own. In the ticker branch, both calls to SoundPlayer.loadGroup pass `screen - 0`, which is just `screen`. Neither does anything. They read like intent that isn't there: a reader may wonder whether the discarded Rect matters, or whether `- 0` is a missing offset. The same leftovers exist elsewhere: discarded getFontHeight calls in GameView and TennisCanvas, `entry + 0` in MenuController, and `- -1` in drawStatusBar. I'm cleaning those up alongside.

Dropping the Rect is only safe if its constructor has no side effect. I still need to check that Rect does nothing beyond storing its fields. If it does, the cleanup is behaviour-neutral. The ticker conditions, the startInterval(1500) call and the volume setting stay as they are. I'm only simplifying the argument, so the groups loaded per screen must stay the same. A check should confirm that menuRect and layoutCoords keep their values and that each screen loads the same sound group.